Several custom views read their XML attributes from TypedArrays by hard-coded numeric positions such as 0, 1, 2 and 3. Those numbers are easy to get wrong and silently break when the styleable attribute declarations are reordered or extended. The views should look attributes up in a way that stays correct when the attribute set changes.

In SimpleLinearLayout's constructor, the TypedArray comes from obtainStyledAttributes with StyleableAttributes.SimpleLinearLayout. The code then reads the divider with getDrawable(0) and its width with getDimensionPixelSize(1, 0), and a comment explains what each index means. That only works while the declared attribute order happens to match these literals. SingleChoice and ProgressTextBar follow the same pattern. ProgressTextBar even reads positions 3, 2 and 0 out of order, so it is clear how fragile this is.

I'm switching every lookup to the generated constants, such as R.styleable.SimpleLinearLayout_layoutDivider and SimpleLinearLayout_layoutDividerWidth. That means importing com.selnenix.smartcontrol.R alongside StyleableAttributes. I still need to check that StyleableAttributes.SimpleLinearLayout declares the same attributes in the same order as R.styleable.SimpleLinearLayout. If it doesn't, the indices won't line up, and the array itself should probably come from R too. The defaults stay the same: a width of 0 still falls back to the drawable's intrinsic width. A test should inflate each view from XML with only the divider set, then with both attributes set, and assert that the right drawable and dimension are picked up.